This weather view no longer builds against the rest of the project. The message bus classes it imports, the preference helper it reads from, the app component accessor it uses to get the weather repository, and the main-thread scheduler helper have all been reorganised or renamed in shared code. Neighbouring screens are being brought up to date the same way. I want this view pointed at the current shared APIs so the module compiles again. Its behaviour must stay exactly as it is: shortcut counting, cached-city refresh, pager binding and error handling.

Today the view imports Message2 and RxBus from the base.bus package. It reads the shortcut-visit counter with SharedPreferencesUtil.getInt. In four places it fetches the weather repository through getAppComponent().getWeatherRepository(). The delayed refresh subscription hops to the main thread with observeOn(RxSchedulers.mainThread()). All four of these call shapes probably stopped matching shared code when that code was reorganised. The related files tell the same story: the rxbus imports there move to base.message, getApplicationComponent becomes getAppComponent, and preference reads go through getInt2 and getBoolean2.

The cause is drift between this view and the shared layer, not a logic bug. So the fix is to rename references and leave all control flow alone. The bus imports move to com.brinedor.weather.base.message. The counter read becomes getInt2 with the same key, goWeatherViewNumber, and the same default of 0. The write stays putInt, so the count is still incremented by one per visit. The existing comment says the shortcut view is added only when the count reaches exactly 3, and that check is not touched.

For the repository I call getAppComponent().getWeatherApi() and keep assigning the result to a WeatherRepository local. This compiles only if that accessor really returns WeatherRepository or a subtype, and I still need to confirm that. The null checks around the repository and around getLastSelectedPager() remain everywhere they are used. Those sites are the cached-location request, pager-list binding, the type-0 located-pager save, and the unable-to-locate error branch.

The scheduler change is the one that needs care. Switching from observeOn to compose means RxSchedulers.mainThread() now probably returns a Transformer rather than a Scheduler. I could have wrapped a raw scheduler myself and kept observeOn. But the helper's shape suggests the project wants the transformer used consistently, so compose is the natural fit. I need to check what that transformer does beyond observeOn(AndroidSchedulers.mainThread()). If it also applies a subscribeOn, that could move where the delay's timer work is scheduled. The delay itself stays at 200 ms for a shortcut start and 0 otherwise, and the Action1<Boolean> callback must still run on the main thread so that it can touch views.

Other callers across the project need the same treatment. The visible ones are the wallpaper fragment's component injection and Glide chain, the pattern theme activity's preference keys and theme lookup, and the wallpaper locker view's EventBus, Glide and presenter calls. Any remaining file still importing the old bus package, or still calling the old accessor, will keep the build red.

A test should mainly prove that the module compiles. Beyond that, it should check three behaviours. First, the counter goes up by one per visit, and the shortcut view appears only on the visit where it hits 3. Second, the refresh callback fires on the main thread after the expected delay. Third, when the repository has no last selected pager, the locate-error path still shows its error, and the pager-binding paths still return early without binding a pager.